ArcGISFeatureLayer has several small robustness bugs. The view-containment check misbehaves when the projected full extent is missing or empty. Duplicate filtering of added graphics runs only while the layer is empty, which is backwards, so re-added features pile up. Selection with a null method fails. Recycling the layer leaves the expiration timer running. The layer should handle each of these cleanly, so it stays correct and stops cleanly when released.

In the envelope-containment check, the branch for when the last query did not exceed the limit reasons about which sides of the full extent the envelope reaches past, and it uses projectedFullEnv. Nothing guards against that extent being null or empty, which can probably happen before the layer info is projected. I'll require it to be non-null and non-empty before entering the branch, so the code falls through to the remaining handling instead of reasoning against a missing extent. In the add-graphics path, the comment and condition say filtering applies when getNumberOfGraphics() < 1. But the filtering drops graphics without an OID and removes existing graphics that share an OID, which only makes sense when graphics already exist. So the condition becomes > 0 and the comment is corrected to match.

In the selection loop, switching on a null SELECTION_METHOD throws a NullPointerException. The simplest fix that fits the existing grouping of ADD and NEW is to treat null as NEW. The alternative of rejecting null earlier would change the public behaviour more. recycle() already cancels pending requests before super.recycle(). The expirationTimer can keep firing after release, so I'll cancel it too, with a null check because it may never have been created. The comment is updated to mention the timer.

Tests should cover several cases. Adding graphics whose OIDs match existing ones replaces rather than duplicates, and graphics without an OID are dropped when the layer is non-empty. Selecting with a null method behaves like NEW. The containment check does not fail with a null or empty full extent. Recycling stops the timer.